When scheduling a ride for later, choosing a rental or outstation vehicle gives the user no way to pick a package. The screen always books that vehicle's first package and never says which one it is. The vehicle list also reads its fares from a "selected package", and that is always empty. Users who want a longer rental or a different outstation package cannot book it, and the fares they see do not match what is booked. The schedule screen should list the chosen vehicle's packages, preselect the first, let the user switch, and book and show fares for the package picked.

Today ScheduleRideFragment shows the pickup, the drop, a date and a time, plus a RecyclerView of vehicles built by ScheduleRideVehicleListAdapter. The fragment is the adapter's OnSelectedCallback. onVehicleSelected only stores selectedRegion, and getSelectedPackage returns null, so the vehicle list never has a package to show fares for. In scheduleRide the package_id is taken straight from selectedRegion.getPackages().get(0), but only when the ride type is RENTAL or OUTSTATION and the list is not empty. So the booked package is fixed, and the screen never shows it.

The fix is to put a second list under the vehicles, holding the packages of the selected region. I can reuse the existing RentalPackagesAdapter instead of writing a new row layout, because the rental flow already uses it for exactly this. The fragment then also implements RentalPackagesAdapter.OnSelectedCallback. It keeps a selectedPackage field that getSelectedPackage returns, and scheduleRide sends package_id from that field rather than reaching into the region again. This keeps one source of truth: whatever is highlighted is what gets booked. I'll pass the package_time_distance_format string and the regular font to the adapter, as its constructor expects. The adapter's third argument I leave null. I should check that the adapter tolerates a null there.

I need one method, showPackages, that I call both on creation and from onVehicleSelected. It clears selectedPackage first. If there is no region, the ride type is not rental or outstation, or the region's package list is null or empty, it hides the packages RecyclerView and returns. Otherwise it unflags every package, flags the first, makes it selectedPackage, shows the list and sets a fresh adapter. Unflagging matters because the Package objects belong to the Region and may still carry a flag from an earlier visit or from the rental screen. Without it, two rows could look picked. The rental/outstation check becomes a small static isPackageRide helper so the two tests read the same.

When the user taps a package, onPackageSelected stores it and calls notifyDataSetChanged on the vehicles adapter, so the vehicle rows redraw fares for the new package. That is why vehiclesList becomes a field instead of a local. The packages list must be found and given its layout manager before showPackages first runs. That means the layout needs an rvPackages view, and I still need to add it to the fragment's layout. I also need to confirm the vehicle adapter actually reads getSelectedPackage when binding, as its fares depend on it.

Edge cases: a region switch from rental to a plain vehicle must drop selectedPackage, or a stale package_id would be sent. Resetting it at the top of showPackages covers that. A rental region with an empty package list now hides the list and sends no package_id, which matches the old guard. The initial selectedRegion may be null, and that path hides the list safely.

A test should select a rental region and check that the package list is visible, that the first package is flagged and returned by getSelectedPackage, and that package_id carries its id. Picking another package should change both the returned package and the param. Switching to a non-package vehicle should hide the list and leave package_id out of the request.